The Saturdays cash transaction screen's binding has fallen out of step with the classes it uses. It reads and writes its tab item and view model through fields named differently from the rest of the bindings. It dispatches events in a form the reworked cash transaction view model may no longer accept. It builds the terms-and-conditions bundle through a huge positional constructor, where one misplaced null silently sends the wrong data. The binding should follow the shared field naming, send its two click events in the view model's current event form, and open the terms page in the web view with only the URL set.

Right now the binding keeps its state in `tabItem` and `cashTransactionViewModel`. `executeBindings` snapshots `this.tabItem`, the two setters assign those fields, and both click cases in the listener read `cashTransactionViewModel` unqualified. `setTabItem` also moves the observer registration to local field 0 and sets bit 0x1, and `setCashTransactionViewModel` sets bit 0x2, which no mask checks. That bookkeeping stays as it is. Only the field names change, to `mTabItem` and `mCashTransactionViewModel`. This matches the m-prefixed fields the sibling bindings already use, such as `mViewModel` and `mAccount`, and probably what the base class declares. I need to confirm that the base class really declares these names, or the assignments will not resolve.

The real pressure comes from the view model's event API. The sibling bindings are moving from `Event.Navigate` and `postEvent`/`sendEvent` to `onEvent` with `CashTransactionEvent.NavigateToEvent`. This binding already calls `onEvent` with `CashTransactionEvent`. Case 1, though, sends `NavigateBack.INSTANCE`. I am switching it to `CashTransactionEvent.InitEvent.INSTANCE`, probably because that is the object the reworked event type offers. This changes meaning. I still need to look at what the view model does on `InitEvent` and check that the button wired to click id 1 still behaves as users expect. If it does not, the event set needs attention, not this binding.

Case 2 is the terms link. Today it passes seventy-eight positional arguments to `BundleData`: the URL string somewhere in the middle, a `false`, and the integers -16777217, -1 and 1023 near the end, whose role is unclear. The old comment even warns that order must follow the constructor. Any field added to `BundleData` breaks this silently. I would rather build an empty `BundleData` and call `setUrl` with the terms address, the same approach the new-arrival click in the other binding takes with `setSortKey`, `setSortOrder` and `setSortByTitle`. I considered keeping a named-argument factory, but the no-arg constructor plus setters is what the neighbouring code is adopting, so I stay consistent. The event sent stays `NavigateToEvent` with the "webview" destination.

The edge cases are small. Both cases keep the null check on the localized view model, so a click before the view model is set does nothing, exactly as before. The bigger risk is defaults. The positional call passed an explicit `false` in one slot. I need to check that the no-arg constructor gives that field the same value, and that no other field the web view reads expected something non-null. A fresh bundle per click is still built, so nothing is shared between taps.

Other files move with this. The sibling bindings swap delegate reflection for plain getters and adopt the new event names. Any other binding that still uses the old field names or the positional `BundleData` constructor needs the same treatment. Places that read `tabItem` or `cashTransactionViewModel` directly would also stop compiling and need a search.

A test should set a mock view model, trigger click 2, and assert that a `NavigateToEvent` arrives with "webview" and a bundle whose URL is the terms address and whose other fields equal a default `BundleData`. It should trigger click 1 and assert `InitEvent`. It should check that clicks with a null view model do not throw. It should also check that `setTabItem` followed by `executeBindings` reads the new field and marks bit 0x1.